The suspend-lambda classes in the engine package, such as ActionLambda, type their completion parameters as an aliased custom LambdaCompletion named to look like a coroutine continuation. They don't interoperate cleanly with real Kotlin coroutine machinery, and the aliasing misleads readers. The lambdas should take and return the standard Kotlin continuation type throughout, consistently across the package.

Right now ActionLambda imports LambdaCompletion under the alias CoroutineContinuation. It uses that alias for the constructor's collector, for the parameter and return type of create, and for the cast inside invoke before calling invokeSuspend with VoidResult.VALUE. The alias reads like kotlin.coroutines.Continuation but isn't one. So anything handing a real continuation in, or expecting one back from create, depends on whatever LambdaCompletion happens to be. I want the standard type, parameterised as Continuation<Any?>, since results here are untyped Any?.

I'll swap the import rather than keep an alias pointing elsewhere. The constructor, create and invoke's cast then all use Continuation<Any?>. The kind dispatch in create and the invokeSuspend body stay as they are. This only compiles if SuspendLambdaBase's constructor and abstract create already accept Continuation<Any?>, which probably needs a look. The sibling lambdas (PopoutPosterExportLambda, SaveImageLambda, BatchSubmitLambda, GradientMaskContinuation) need the same switch so every override matches. The cast in invoke is unchecked on the generic argument, which is fine. A test should build ActionLambda with kind 0 and with another kind, invoke it with a real continuation, and check the same path runs as before.